When timeline rows are recycled quickly, for example during fast scrolling, a row can end up showing the reaction icons of an item it held earlier. Sometimes it shows a mix of icons from both items. Each row should only ever show the reactions of the item currently bound to it, so that reactions on the timeline are accurate.

Right now setUpReactions clears the container on the calling thread. It then launches a fresh coroutine on Dispatchers.Default to filter data.reactions, and the views are added back on Main. Nothing ties that coroutine to the container. When a recycled row is bound again before the earlier filtering finishes, the stale coroutine still switches to Main and adds its icons. It can land after the new removeAllViews, or next to the icons from the newer bind. That is the wrong or mixed reaction display.

I want to remember, per LinearLayoutCompat, the Job started for it, and cancel that Job before clearing and launching the next one. A WeakHashMap in the companion keeps a recycled or detached container from being held alive. Since setUpReactions is static, that is simpler than adding a field to each view holder. I only touch the map from the main thread, so it needs no synchronisation.

Cancellation only takes effect at suspension points. The withContext(Main) switch probably checks it, but that still needs a look. A test should bind one container twice in quick succession and assert that only the second item's icons remain.